The screen that lists downloaded images is hard to maintain. It sorts files, holds its details sheet and builds the delete confirmation through types with unclear names, and the delete prompt is set up by writing single-letter fields whose meaning nobody can tell. It also builds its storage folder from the app's display name, while the other download screens are moving to a dedicated folder-name value. I want this screen to work the same way for users: newest images first, the same delete prompt, and files read from the same folder the other screens use.

Right now DownloadFragment builds the static mediaDir from the external storage root, velrevel_MainActivity.appName and imageFolderName. It lists that folder, logs "Descending order.", and sorts the array with o.a.a.a.a.b.c. MediaAdapter keeps a static detailsDialog typed as f.b.d.j.j_2. deleteFile creates an f.b.h.a.k_2.a builder and writes f, h, r, i, k, l and n on its inner a object. From how they are used, these seem to be the title, message, cancelable flag and the two button labels with their listeners. It then shows whatever builder.a() returns.

None of this can be read without guessing, and that is the real problem. For the sort, the "Descending order." log is the only hint that the comparator orders files newest first. For the dialog, it is unclear which field is which. The folder path has a separate issue. It uses appName, but velrevel_Slide_Image_Open saves images into a directory built from appFolderName, and DownloadedVideosFragment builds its saveDirectory the same way. If this fragment keeps using appName, it may list a different folder from the one the viewer saves into. So mediaDir should use velrevel_MainActivity.appFolderName too. I still need to confirm that this field exists there with the intended value.

For the delete prompt I will use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). The text, labels and listener bodies stay the same. For the sort I could write a small Comparator on lastModified. LastModifiedFileComparator.LASTMODIFIED_REVERSE says the same thing by name, and DownloadedVideosFragment is moving to it as well, so both screens share one expression. I still need to check that commons-io is on the build path. detailsDialog becomes a BottomSheetDialog, matching the video adapter. Wherever it is created and dismissed must compile against that type, which probably needs a look in the adapter's bind code.

Some behaviour must carry over unchanged. The null check on mediaFiles still guards the sort, so an empty or missing folder shows an empty grid. The dialog stays non-cancelable, so only the two buttons close it. The confirm handler still uses the position captured at bind time. The existing comment says notifyDataSetChanged rebinds everything, and I am not changing that. Changing the folder base may hide images stored under the old appName path, if that name and appFolderName differ. I will check what the two values are before assuming users lose nothing.

A test should check a few things. Given files with different lastModified times, the list comes out newest first. mediaDir ends with the folder name, then imageFolderName, with no trailing separator, since java.io.File drops it. Tapping Ok removes the file from disk and shows the toast. Tapping Cancel leaves the file in place. Outside taps and the back key must not dismiss the dialog.